The draw-video ad tests check the slot waterfall preload in only one place, and that check is an inline log query. Download tracking is set up by hand in a single test. As a result, preloading after show goes unverified for the TT feed, TT express and other sources, and download finish reporting goes unverified outside one test. I want shared test support so that every source's show test confirms the preload and can exercise download reporting.

In the test base, `adInfo(source)` is static and builds an AdInfo without `downloadInfo`. Because of that, the download-tracking test in the TT tests has to patch `ad.adInfo.downloadInfo` after feeding. The events test checks preloading by scanning `ShadowLog` for a "UAD_LOG" message that starts with "preloadDrawAdWf scene=2". I want the same check for the TT, express and KS shows, so copying the stream expression into each test would spread it around.

I'll make `adInfo` an instance method so it can read `server.getAddress()` and set `downloadInfo` to the report address with "/report" replaced by "/download". That lets every ad built in a test resolve its download link against the test server. I'll add a static `preloaded()` helper that matches only the "preloadDrawAdWf" prefix, so it works for any scene. The trade-off is that it no longer checks scene=2. Once the import moves into the base, the events test drops its own `ShadowLog` import. Tests should then assert `preloaded()` after each source's show, and assert that a repeated `onDownloadFinished` reports download_finish and the "/download" link only once.